In the ID-card detection activity, three places use a bare, generic variable name for text that goes to the user. These are the error description from `errorType2HumanStr`, the parameter of `showMyToast`, and the message text in the handler's TOAST case. The generic name hides what each value is, which makes the toast and error paths harder to read. Each should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the failure-handling branch turns the error type into a human-readable string with `ModelUtil.errorType2HumanStr` and stores it in a local called `str`. It skips the toast when that string is empty. Otherwise it calls `showMyToast(str, ...)`, passing `false` for a repeated error and `true` for a new error so the timer task gets scheduled, and then it updates `toastTime`. `showMyToast` takes a parameter also named `str` and puts it into `mToastTitle`. The handler's TOAST case casts `msg.obj` to a String named `str` and passes it to `toastShort`. The three meanings differ: an error description, generic toast text, and a message payload. One name for all three makes the code harder to follow.

I'll rename each one to match its role: `errorText` in the detection branch, `text` as the `showMyToast` parameter, and `toastText` in the handler case. All three are local to their method or block, so nothing outside them references them, and the rename doesn't change the signature callers see. The empty-string check, the `isTheSameError` branching and the `toastTime` update stay exactly as they are. I'm deliberately not changing any logic here. No new test is needed beyond confirming the file builds and the existing toast behaviour is unchanged.